The key handlers in the menu screen, and in the other screens, compare key codes against bare numbers such as 53, 54 and 52 to catch the numeric keypad. Nothing in the code says which key each number means, so readers depend on comments. The handlers should name the keypad keys directly without changing which keys do what.

In MenuScreen's key switch, select fires on -5, -6 or 53. The -4 branch also accepts 54, and the -3 branch also accepts 52. Those literals are the ASCII codes for '5', '6' and '4', which are what MIDP reports for the number keys. The comments above each case already say "5", "6" and "4", so the number and the meaning sit apart from each other. Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4 are compile-time constants with those same values, so they can be used as case labels. Using them makes the intent readable and changes no behaviour. I'll import javax.microedition.lcdui.Canvas alongside Graphics and Image.

I'm leaving the negative soft and arrow codes (-3 to -6) as they are. Their values depend on the device and have no standard constant. Switching to getGameAction would be a behaviour change, not a rename. The same substitution applies to PuzzleBoard, SettingsScreen, HelpMenu and CreditsScreen, including KEY_NUM2 and KEY_NUM8 for up and down. Nothing new needs a test: existing checks that key 53 selects and 52 or 54 queue a request should still pass.